The device time screen no longer builds. Its date and time pickers (year, month, day, hour, minute) and its time-zone wheel are written against a wheel widget interface that the picker widgets the project now uses do not offer: the listener callback, the text-size field and the time-zone wheel's chained setters are all named differently. The fragment should compile against the current wheel widgets and behave as before. Turning a wheel should still update the stored value and the formatted date text, and picking a time zone should still record the chosen index.

Today the fragment sets up five numeric wheels. Each one gets an anonymous OnWheelChangedListener that overrides onWheelChanged and turns the new index into a value. Minute and hour use the index as is, the day adds one, and the year adds baseYear before the day wheel is rebuilt for the month shown. The month works with a 1-based value and stores it back zero-based. After the adapters and listeners are in place, each wheel's TEXT_SIZE is set from R.dimen.font_size_4. The time-zone wheel is a chained string wheel: setItems, setItemHeight(45), setVisibleItems(5), setCurrentIndex(localZoneIndex), and a listener whose onStringItemSelected stores selectedZoneIndex.

None of that matches the wheel classes the project has now. The listener interface in com.megvii.cubelive.view.wheel declares onChanged(WheelView, int, int). The base WheelView in com.megvii.cubelive.view has a public textSize field, not TEXT_SIZE. The string wheel in com.megvii.cubelive.view.stringwheel offers setVisibleCount and setSelectedIndex, and its OnStringItemSelectedListener calls onItemSelected(int). The fix is to move every call in the fragment over to those names. The per-wheel logic stays untouched because the callback signature and the meaning of newValue are the same.

I could instead add the old names to the widgets as aliases. That would leave two spellings for the same thing in a new, small API, and the fragment would be the only user of the old ones. So I would rather change the caller. I still need to check that the fragment's imports point at the new listener and WheelView packages, and whether any other screen uses the old names too.

A few behaviours of the new widget deserve a look. setSelectedIndex goes through setCurrentItem, and the widget notifies its changing listeners on every change. But in the time-zone chain the listener is attached after setSelectedIndex. So the initial localZoneIndex does not reach selectedZoneIndex through the callback, and that field needs its initial value from somewhere else. The same ordering matters for the numeric wheels if their current items are set before their listeners are attached. setAdapter moves the position to the last item when the new adapter is shorter and tells the listeners. When the year or month listener rebuilds the day wheel, a day of 31 in a shorter month should therefore fire the day listener and update day through its own index-plus-one logic. That looks right, but I want to make sure it cannot loop back into the month or year listeners.

The widget's comments say textSize should be set before the wheel is laid out, and that itemHeight is in pixels, with 0 meaning twice the text size. The fragment sets textSize during setup, after the listeners, so it is probably early enough, though I should confirm it comes before the first layout pass. The literal 45 passed to setItemHeight is now taken as pixels, and on dense screens that may look small. The string wheel also has a build() method that requests layout and redraws. Whether the fragment calls it after the chain still needs a look.

A test should show several things. Moving the minute and hour wheels stores the index unchanged, and the day stores index plus one. The year adds baseYear. Moving from a 31-day month to February clamps the day and fires the day listener, and the leap-year case gives 29. Choosing a time-zone position sets selectedZoneIndex to that position. The text size from the dimension resource is applied to all five wheels, and the date text updates after each change.